In the alarm sound picker, the fragment fields and the constructor parameters that hold the chosen ringtone are poorly named. The field that stores a path is called a "name", the preview switch is just "pendingFlag", and the list of display names is called "paths". I want names that say what each value is, so the picker code can be read and changed without tracing it.

Today the item click listener saves the clicked entry into `fragment.pendingName`. That entry is a ringtone URI string, since it is passed to `Uri.parse` and later written under the "audio_path" key. The listener plays a preview only when `fragment.pendingFlag` is true. That flag is set by `AudioPickerClickListener` and cleared by both dialog buttons. The positive callback reads the display name from a list it calls `audioPaths`, but the value it reads becomes "alarm_display_name", so the list really holds names. Its `onClick` parameter `l` is probably the row id. I rename things after what they hold: `pendingPath`, `playPreview`, `audioNames` and `id`. In the settings fragment I also rename the voice-command checkbox local to `voiceCommands`.

This is a rename only. The logic, the preference keys and the order of the calls stay as they are. Because the fields are package-visible, every reader and writer has to change together. That means the fragment, the picker listener, the item listener and the button callback, and I still need to search the rest of the package for any other uses. The listener's own `paths` field keeps its name; I still need to check whether that list really holds URIs. A test should confirm three things. Previews play only after the picker has been opened and not after either button is pressed. The "NONE" entry never plays. Pressing positive stores the path, the index and the matching display name.